The home template 02 card adapter converts its corner radius with the `dpFloat` extension property. The other product filter screens are moving to a different set of utils helpers. This adapter should move too, so that `dpFloat` is no longer used here. The alternating card radius should come out the same as before.

Right now HomeTemplate02Adapter sets `binding.card.radius` from `bindingAdapterPosition`. Even positions get 31 and odd positions get 20, and that dp value goes through the `dpFloat` extension property to become a float pixel value. Other code that uses the utils helpers is being switched to replacements, for example `reportItemBottomOffset` becoming `getItemBottomOffSet(view, position)` in the product filter fragments. The float conversion here has a counterpart too: `dpToPxFloat()`, which is called as a function rather than read as a property. I swap the import and the call site and keep the even/odd choice between 31 and 20 as it is.

I still need to check that `dpToPxFloat` applies the same density scaling as `dpFloat`. If it does not, every card radius changes size. I also need to find any remaining `dpFloat` callers elsewhere before the old helper can go. The `dp` import stays, because other code in this file still uses it. A simple check should confirm that positions 0 and 1 give radii of 31dp and 20dp in pixels.